During file sync, if any image in the server's file list cannot be downloaded (for example because the server no longer has it), the sync progress bar on the settings screen never closes. It stays stuck short of 100% and nobody is told that anything went wrong. A missing or failed image should still count as finished so the bar closes once every file has been handled, and the failure should be reported so listeners can tell it apart from normal progress. Images that do download should still be saved.

In FileSyncHandler the image loader listener only acts on completed loads. Each one raises downloadedCount and publishes Math.round(downloadedCount * 100 / fileCount). A file that completes but is then skipped still counts, but a load that fails or is cancelled falls through to SimpleImageLoadingListener's empty defaults. So downloadedCount never reaches fileCount, 100 is never published, and the bar stays up. One dead URL in the list is enough to cause this.

My fix is to override onLoadingFailed so it raises downloadedCount and publishes -1 as a failure signal rather than a percentage. onLoadingCancelled will just call it. I'd rather not publish an ordinary percentage from the failure path: listeners need some way to notice the failure. And if the failure came last it would have to publish 100 to close the bar, which would hide that anything went wrong. I'm assuming the completion path still publishes a value that closes the bar once the count reaches fileCount, even when a failure was already counted, but I need to check what the receiver does with -1. The comment about what progress counts needs updating to include failed loads.

The test goes in TroubleshootingTest. It gives onSuccess2 a file list against the test backend with one image that exists and one that doesn't. It then waits for two "sync_status" broadcasts and checks three things: -1 is among them, the number_progress_bar ends up GONE, and P0087_0.png is saved to filesDir with non-zero length. That last check shows a failure doesn't stop the good file from being written.